The audio the sender plays is wrong. In both the normal and the broadcast send, the 1450, 1650 and 1850 Hz tones come out distorted instead of as clean full-scale sines, which can make transfers unreliable. Separately, on a device that cannot give a usable audio buffer size, creating the output track on resume fails, and pausing then releases a track that does not exist. Both modulators should play clean tones, and the activity should survive resume and pause when no output track can be made.

Both modulator loops compute each sample by linear interpolation between two sine-table entries, d1 and d2. They take (d2 - d1) * (w % 44100), divide by 44100, add d1, and shift right by 10 to remove the table's extra fraction bits. Because the table holds those extra bits, the difference of two entries is large. Multiplied by a remainder of up to 44099, it no longer fits in an int. The product wraps, so many samples land far off the sine. That matches the distortion. Widening d2 - d1 to long before the multiply fixes it in both places. The divide and the add of d1 then also run in long, and the result is still shifted and cast to short, so full-scale output is kept. I could cut the table's precision or divide before multiplying, but both lose accuracy the table was built to give. The long multiply costs almost nothing.

In onResume, the AudioTrack is built from out_size, which probably comes from the minimum-buffer-size query. When that query returns AudioTrack.ERROR_BAD_VALUE, construction cannot succeed. I only build the track and set its volume when out_size is not that value, and otherwise leave out null. onPause must then release the track only if it exists. It still sets out to null. The new comment says the start buttons report a missing track. I still need to check that every path that writes to out, including out_write and both start buttons, handles null and does not just fail later.

A test should record a stretch of each sender's output, first unicast, then broadcast, while it sends a long text. For every sample it checks the sine recurrence x[n-1] + x[n+1] = 2cos(w)x[n] against the three tone frequencies, allowing only for 16-bit rounding. Only the sample at each change of tone may stray, so strays must stay under one percent. The peak must also be near full scale, which shows the fix did not simply shrink the signal.